Verifying a CMS signature fails with an unchecked crash in two cases. One is when the signature has no signed attributes. The other is when the certificate of a signer cannot be found in the certificate store. Signatures without signed attributes are valid CMS, so verification should handle them normally. A missing signer certificate should be reported as a clear provider error, not a runtime exception, so callers can handle it.

In CMSUtil, the certificate extraction loop calls getCertificates(signerInformation.getSID()), takes an iterator, and immediately calls it.next(). If the store holds no certificate matching the SID, that throws NoSuchElementException, which is not the ProviderUtilException the rest of the class throws. I'll check hasNext() first and throw a ProviderUtilException with a new code, SIGNER_CERTIFICATE_NOT_FOUND. That constant has to be added to ProviderUtilExceptionCode, along with whatever message lookup that enum uses, and I still need to look at how messages are wired there. The other bug is that three places call getSignedAttributes().get(id_aa_signingCertificateV2) directly. getSignedAttributes() returns null when the signer has no signed attributes, so those calls throw a NullPointerException. Each of them is already followed by an "if (attr != null)" branch. So the smallest fix is to put the AttributeTable in a local variable and treat a null table as a missing attribute. The absent-signingCertificateV2 path then handles this case. I prefer that to throwing, because signatures without signed attributes are legitimate.

Tests should cover three cases. A detached or attached signature built with no signed attributes should verify without a NullPointerException. A signed message whose certificate store lacks the signer's certificate should raise ProviderUtilException with the new code. Existing signatures that carry signingCertificateV2 should still go through the attribute check.